The chat-room message handling compares message types against bare numbers like 1, 106 and 108. Named ChatRoomMessageType constants already exist and are used in neighbouring branches, so it is unclear which kind of message each of these branches handles. A mistyped number would also go unnoticed. These comparisons should refer to the named message types, such as text, hot words and live start, so a reader can follow the dispatch without a lookup table. Behaviour must not change.

In LiveRoomImPresenter's message dispatch, some branches already test against ChatRoomMessageType values, for example EGG, and the 108 branch passes SYSTEMNOTICE_TYPE and SERVICE_TOPIC to the adapter. Others still test raw integers. Type 1 appends a text message when not recovering. Type 106 casts to MessageHotWordBean and sets the hot words. Type 108 clears the system, topic and notice messages from the adapter and re-enables gift play for the current anchor. I map these to TEXT_TYPE, SERVICE_WORDS and SERVICE_START_LIVE. The mapping only keeps behaviour if each of those enum values returns exactly 1, 106 and 108 from getType(), so I still need to check the enum before relying on it. A wrong value would silently send messages to the wrong branch, and the 106 branch would likely throw a cast failure.

The same bare 1 appears in MessageTextView's bubble background choice, so I replace it there too and update the comment that says "type 1". I leave 204 and 210 as numbers for now. I am not sure matching enum entries exist for them, and I would rather not invent names. A test should send one message each of types 1, 106 and 108 through the presenter. It should check that text is appended only when recover is false, that hot words get set, and that the start-live cleanup runs. It should also check that a text message still gets the user's bubble colour.